The image-loader type that the balance screen and the other asset, order, staking, home and wallet UIs take is called `ImageLoader2`. The name says nothing about what the type is for, and the "2" suffix hints at a duplicate. I want every place that accepts it to use one descriptive name, `AssetImageLoader`, so that call sites and navigation setup read clearly and stay consistent.

Today the balance screen passes an optional `ImageLoader2?` down a chain of composables: `showBalanceScreen`, `renderBalanceContent`, `renderSessionBlocks`, `ScreenConfig.renderSessionDetails`, and finally `renderHeaderPerson`, which uses it for the person/symbol header. The same type appears across many modules: adapters such as `OrdersAdapter`, `AssetCardAdapter` and `MyBalanceAdapter`, `SymbolImage`, the staking and order screens, and the nav hosts and graphs. This is a straight rename. Behaviour does not change: nullability and default values stay exactly as they are, so callers that omit the loader still get null. I am not adding a typealias to keep the old name around, because that would keep the confusing name alive. I am renaming the declaration itself, probably in `app.ui`, to judge by the `MyBalanceAdapter` import.

Every signature and every import has to move together. Otherwise compilation breaks, since Kotlin resolves these by name. I still need to check the DI modules that provide the loader, any wildcard or explicit imports in files I haven't touched, and test fakes that implement or construct it. No new test is needed. The check is that the project compiles and that the existing UI and screenshot tests still render symbol images as before.